The bundled request library carries parts the app never uses: a GET method code, named timeout and retry defaults, and fallback body and content-type behaviour on the base request. I want it trimmed so every request states its own body and content type explicitly, while keeping today's 2500 ms timeout and one retry.

Right now `Request.Method` defines both `GET = 0` and `POST = 1`. The retry policy is built from `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and `DEFAULT_MAX_RETRIES`. `getBodyContentType` falls back to form-urlencoded UTF-8, and `getBody` falls back to null. Those fallbacks hide whether a subclass really defines what it sends. The retry constants exist only to feed this one constructor call.

I'll drop `GET`. I'll write 2500 and 1 directly into the `DefaultRetryPolicy` construction and remove the two constants from `DefaultRetryPolicy` itself. I'll make `getBodyContentType` and `getBody` abstract rather than keep a default that may be wrong. A subclass that forgets them then fails to compile instead of quietly sending a null or form-encoded body.

Before this lands I need to check a few things. Every concrete `Request` subclass, probably including the JSON request types, must override both methods. Nothing should still reference `Method.GET` or the removed constants. Tests should pin that a new request's retry policy still starts at a 2500 ms timeout and allows one retry. They should also pin that the JSON request reports its own content type and body.